The step actuator that moves a tactical person keeps its own copy of the "is this point inside a building" test. It walks every building footprint as a 2D polygon. The map's visibility component can already answer the same question about building footprints. Walking should use that single shared answer, so that wall collisions and the map's own notion of "inside a building" cannot drift apart.

Today `walkTo` in `StepTacticalPersonActuator` calls a private `isInBuilding`. That method turns the target `Point` into a `javax.vecmath.Point2d` and loops over `environment.getMap().getBuildings()`, returning true as soon as one `getBaseAsPolygon2d().isInside(...)` holds. When it is true the person gets `wallHitPerson`. Otherwise the code checks collisions with other people and finally calls `movePerson`. The same footprint test belongs in the map's visibility object, which presumably already reasons about building bases for line of sight. I'll call `environment.getMap().getVisibility().isInBuilding(position)` directly and delete the private helper. That also drops the now-unused `Building` and `Point2d` imports. The order of the three branches stays exactly as it is.

I need to confirm that the visibility version has the same semantics: a 2D test on x and y only, ignoring z, and the same treatment of points on the boundary as `Polygon2d.isInside`. If not, persons could start passing through walls or sticking at edges. A test should put a person just outside a building and step them into it, expecting a wall hit and an unchanged position. A step that stays clear of buildings should still move the person, or report a person hit when another person is there.